The change-order list screens (the HK/HGT, SGT, US, BG and base variants) each give the shared trade-message codes 201 to 204 different handler names. In this HGT class those names (handleTradeLogin, handleNetworkAbort, handleTimeoutTip, handleNetworkError) say nothing about what the codes mean, so anyone comparing variants has to guess. The application field for the HK screen and this class's list adapter field also carry vague names. The variants should share one naming scheme that says what each message is, with no change in runtime behaviour, so the screens are easier to follow and keep in step.

Right now this HGT change-order class keeps its own vocabulary. The one-argument constructor binds tradeScreen to app.hkTradeScreen. The order-detail path also starts its activity from app.hkTradeScreen. The list is driven by a field called adapter. The message handler sends code 201 to handleTradeLogin, 202 to handleNetworkAbort, 203 to handleTimeoutTip and 204 to handleNetworkError, and sends 200 and 210 to update and detail handling. The sibling classes get the same codes but use other names: handleError and handleAlert in the base, onMessage201 and friends in SGT, processRefreshMessage and others in US, handleQuote and others in BG. The names do not agree between files, and each one hints at a different meaning for the same code.

The project is converging on one set of names. Code 201 becomes handleResultMessage, 202 onPasswordLocked, 203 onPasswordExpiring and 204 onPasswordIncorrect. The HK screen field on the application becomes hkBuySellScreen. These names read like shared behaviour, so they probably live on TradeBuySell_Base or some common place, not in each subclass. I still need to confirm where they are declared and that the signatures take a Message. If this class defines private copies under the old names, those copies go or get renamed, so there are no two parallel paths.

I am choosing a mechanical rename over wrapping the old methods or keeping aliases. Aliases would leave the same scattered vocabulary I am trying to remove. A rename keeps the switch in the handler exactly as it is: the same case values reach the same handling, only under clearer names. I will leave the codes themselves as bare integers for now. Bringing in named constants would touch every variant's switch, and that is a separate concern.

The adapter field becomes listAdapter in every place this class touches it: construction in the list setup, setRequesting in the request and response paths, and every notifyDataSetChanged, including the refresh after loading, the extend refresh, the clear path and the handling of arg1 28 and 31. I also need to check whether adapter is declared here or inherited. If it is inherited, the base declaration and every other subclass that uses it must move together, or something will quietly resolve to a stale field. Two comments need updating as well: the constructor comment that names the HK screen field, and the note about the missing detail map that mentions the adapter. The layout constructor's binding to hgtTradeScreen does not change.

Beyond this file, every reader of app.hkTradeScreen across the project has to switch to hkBuySellScreen. The other change-order variants are moving in the same direction. The SGT class is also renaming its screen field to tradeScreen and its config loader call, and the BG class is moving its logging calls to AppLog.info and AppLog.error. This class already uses AppLog.error, so nothing extra is needed here. Whatever assigns the application field, most likely the buy/sell activity when it starts, must assign the new name, or tradeScreen will be null in the one-argument constructor and the detail intent will fail.

Because behaviour should not change, testing should pin down what must stay the same. The project has to compile with no leftover references to the old names. Messages 201 to 204 must still reach the same handling as before, now under the new names. Opening an order detail (what 210 triggers) must still launch from the HK screen. A request must toggle setRequesting on and then off, and list refreshes after a page load must still update the view.